Several test classes repeat the same two stretches of setup by copy-paste. One seeds extra videos into the test server through reflection. The other is the "a later page fails, then the next end of the list asks for it again" sequence. Each copy drifts slightly from the others, which makes the tests harder to read and to keep consistent. The behaviour they check should stay the same but live in one place.

In BlogAndTrailersTest, the blog list test pins the failed-page behaviour inline. It points SERVER_URL at BASE plus "gone/", scrolls to the end with HomeTest.toEnd, asserts the spinner is VISIBLE, and waits for it to go. It then restores the server with started(), scrolls again, and waits for 16 rows. ListingsTest carries two near copies of this. One of them drags with scrollBy instead of toEnd and checks the row count after the spinner goes rather than waiting on it. ListingsTest and HomeTest also copy the reflection loop over AppServer's "videos" field.

I will put both into the shared base class AppTestBase. The failed-page helper takes the list, the progress view and the expected row count. The seeding helper takes a source index, a title prefix and a count. Every caller then checks the same thing in the same way. Waiting on the row count is stricter than the drag variant. The ListingsTest genre test will need a run to confirm toEnd reaches the end there too. Assertions that only some callers need, such as which title lands last, stay in each test.